The catalog repository exposes three differently named reads for the full cached catalog: getMovies, getSeriesSnapshot and getLiveChannels. The movies, series and live TV screens should load their full catalogs through one consistently named API, so the three screens read the same way and are easier to maintain.

Today MoviesActivity reads the cache with catalogRepository.getMovies() on Dispatchers.IO. If the result is empty, it runs one synchronous sync, logs the status and reads the cache again. SeriesActivity does the same with getSeriesSnapshot(), and LiveTvActivity with getLiveChannels(). They are three names for the same kind of "give me everything cached" read. The naming differs for no clear reason, which makes the repository harder to scan and the screens harder to compare. I'm settling on getAllMovies, getAllSeries and getAllLive, and I'm renaming instead of adding aliases so the old names don't linger.

In MoviesActivity both call sites change: the first read and the re-read after the sync. The flow around them stays put, including the empty-cache sync and the filtering after the retry. The repository itself and any other callers still need a look so nothing keeps using the old names. A test should confirm that each screen still re-reads after a sync when the cache starts empty and gets the synced items.